Deleting selected photos from an album wipes the whole photo grid: after a successful delete every photo vanishes from view, not only the ones just deleted. Only the selection should be cleared, so the remaining photos stay visible and the album refresh broadcast still goes out.

When the server answers success, DeletePhotosTask clears activity.selectedIds, then calls clear() on photoAdapter.items and notifies the adapter. That empties the adapter's full list, so the grid goes blank even though other photos remain. What should be reset is the adapter's selection state, photoAdapter.selectedItems, which matches clearing selectedIds just before. The deleted photos themselves are probably already dropped from the list by the loop above, which still needs a look. Refetching the album is not needed, since notifyDataSetChanged with the trimmed list is enough.

The album broadcast is built on an activity field. The activity's field appears to be called intent rather than broadcastIntent, so the task has to use that name. The action string and the "key" true extra stay the same, and so does the session-invalid path for codes 125 and 121. A test should run a successful delete and check that the grid keeps the photos that were not selected. It should also check that selectedItems and selectedIds are empty and that the Album broadcast goes out with key true.